Failed `runCatching` results are cleaned up across the app by a `checkResult` helper. That helper is imported from different packages in different modules, and some places call it as a wrapping function instead of chained. We want one shared way to normalize a failed Result before the rethrow and logging checks. Call sites in the calibration view model should use it, and behaviour should stay otherwise unchanged.

In SetCalibrationViewModel there are two `runCatching` blocks around the calibration update. Each one pipes its Result through `checkResult()` from `co.vallenor.util.extensions`. After that, any failure that `shouldRethrow()` flags is rethrown, and the rest is logged with "Unable to update calibration as expected". Other modules reach a `checkResult` through `util` or `app.result`, and MigrateRIOTRoutines wraps the call as `checkResult(runCatching { ... })`. So the same normalization step has several entry points. I'm moving every call site to the shared `normalizeFailure()` extension in `app.flow.timeout`. That gives one chainable form everywhere instead of another alias.

In this file the change is only the import and the two calls. The `shouldRethrow` and `Logger.e` handling after them stays exactly as it is. I still need to check that `normalizeFailure` treats cancellation and timeout failures the way `checkResult` did, because the rethrow decision depends on what it hands back. A test should show that a cancellation thrown from `updateCalibrationIfChanged` still escapes, and that an ordinary exception is only logged.